When bus timetables are refreshed, the old rows for the line are not cleared properly. The delete step keys on the line's name rather than its code, so stale or duplicate timetable entries pile up. Refreshing should replace that line's timetable cleanly.

Before saving fresh timetable entries, the handler builds a BusTime, sets its line code, and passes it to mBusMan.deleteBusTime so the old rows for that line go away. The trouble is that setLineCode is given lineName, not lineCode. If deleteBusTime matches on the stored line code, as the setter name suggests, the filter never matches real rows, nothing is deleted, and every refresh adds another copy of the schedule. Passing lineCode lines the delete key up with the field name. The same BusTime object is then refilled and saved once per entry. I still need to check whether that loop sets the line code again for each entry, and whether anything stored earlier holds a name in that field. If so, it will not be removed by this delete.

I'll also look at what deleteBusTime actually filters on in mBusMan, and check that lineCode is in scope and not null here. A test should refresh the same line twice and assert that the count of stored timetable rows for that lineCode equals the number of entries in busTimeList, not twice that.